Pressing or holding the hardware volume keys during playback is supposed to trigger the audio-focus/gain handling at most once per 300 ms. Right now every key-down runs the handling anyway, so repeated presses flood it. The throttle needs to actually limit repeated presses.

In the key handler, on ACTION_DOWN of KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN, the code calls throttleFirst(300L, lifecycleScope, audioGainCallback) and invokes the result immediately. That creates a new throttle object on every key event. The "first" call of each new throttle always passes, so no press is ever throttled. Every press ends up in audioGainCallback, which calls presenter.gainAudioFocus() and gainAudio().

The fix is to build the throttle once and reuse it. I'll store it in a property, audioGainThrottle, declared right after audioGainCallback. I'll make it `by lazy` so it isn't built until the first key press. By then lifecycleScope and the callback are both ready, and I don't have to worry about the order in which fields are initialised. The key handler then calls audioGainThrottle.invoke(Unit). I assume throttleFirst keeps its window state inside the function it returns, so one shared instance is enough; that is worth confirming. No other file needs to change. A test should send several volume key-downs within 300 ms and check that the callback runs only once, then send another press after the window and check that it runs again.